The weight and fare screens each keep their own small entry point for starting a document upload, next to the upload body that actually does the work. This leaves two routes into the same upload. Keep one clear way to start an upload for a picked file.

Today `WeightViewModel.upload` returns early if `isUploading` is already set. Otherwise it calls `launchTimed` with `WeightViewModelAction(this, 1)`, an `UploadWaybillBlock` and `mask = 6`. That block runs `runUpload`, which sets `isUploading`, uploads the file, then posts the message and the pending waybills again. `FareViewModel2` has the same kind of wrapper around `UploadLoadingOrderBlock`, but its guard checks `message != null`. I am dropping both wrappers and keeping the `runUpload` bodies, so the block is the only route into an upload.

According to the doc comment, `UriFileLoader` is what launches this for a picked file. I still need to check every caller and move it onto the remaining path. The guard matters most. I don't see `runUpload` checking `isUploading` before it sets it. So unless the other path checks this flag itself, a second pick during an upload could start a second one. A test should pin down that one pick gives exactly one upload, that a pick during a running upload is ignored, and that the success message and the refreshed list still appear.